The update database contract still builds its table constraints from the old table-definition package, with a generic Constraint type and the old foreign-key and unique classes. The shared database code now keeps column definitions and constraints under a schema package with a single constraint base type. The download database schemas and the update table parts are already moving to it. The update contract should follow, so the whole app uses one set of schema types. The SQL each table gets, unique pairs and foreign keys to updates and modules, must stay exactly the same.

Today DatabaseContract declares its columns as ColumnDefinition from the old table package. It also declares each constraint as a static field typed Constraint, built from ForeignKeyConstraint or UniqueConstraint in the old constraint package. The modules contract has a foreign key on update_id pointing at the updates _id. The updates-extras, modules-extras and permission contracts each have a unique pair and a foreign key. The table parts, such as ModulesPart and PermissionPart, read these fields into an ImmutableList of constraints and pass that list up to their base class.

The shared code now has TableConstraint as the base type under schema.constraints. ForeignKeyConstraint and UniqueConstraint there extend it and build their own SQL through getSql. The parts are being switched to extend TableDefinition and to hold ImmutableList<TableConstraint>. The contract fields are typed with the old Constraint, so once the parts expect the new type they no longer compile. That makes this file a required part of the same move and not a cleanup to leave for later.

The fix is mostly to imports and field types. ColumnDefinition comes from the schema package. The constraint fields become TableConstraint, and the same ForeignKeyConstraint and UniqueConstraint names now resolve to the new package. The constructor shapes match: a column list for unique, and column list, table name and target column list for foreign keys. So every constructor call stays as it is. I keep the field names foreignKey and uniqueConstraint so the parts and anything else that reads them need no edits beyond their own types. I could type the fields as the concrete classes, but the parts only need the base type, so I use TableConstraint.

Nothing else in this file refers to the old package. The extras parts and the updates part probably use the old types too and need the same switch, so I will check them. I will also check the places that used the old Bindings resolver, since the parts move to InjectorRegistry with BindingIds keys. A test should create each table on a fresh database and compare the SQL with what the old classes produced. It should pin the UNIQUE clause over the two columns and the FOREIGN KEY ... REFERENCES clause naming the updates or modules table and its _id column. It should also check that inserting a duplicate (update_id, permission) pair or a dangling update_id is still rejected.